Code that talks to Google Play Billing still refers to the billing client through an unclear type, P1.b_2, with one-letter method names like d. It should use the library's BillingClient type and its named methods everywhere, so the purchase flow is readable and matches the library.

In FullscreenStateListener, onBillingSetupFinished checks that billingResult.responseCode is 0. If so, it reads webActivityCustom.billingClient twice as P1.b_2, asserts each read is non-null with Intrinsics.checkNotNull, and calls d with "inapp" and then "subs". Each call passes a PurchaseHandler with variant 9 or 10, which keeps the two results apart. Nothing in that code says d queries purchases. Other activities and callbacks are moving to BillingClient with queryPurchasesAsync, startConnection, acknowledgePurchase and launchBillingFlow. If this listener keeps the old type, it either will not compile once the field's type changes or will stay the odd one out. So I import BillingClient, retype both locals and call queryPurchasesAsync.

The field on WebActivityCustom probably also needs to become BillingClient, and that still needs a look. The response-code check, both null checks and both handler variants stay exactly as they are. A test should confirm that a successful setup issues both queries, "inapp" with variant 9 and "subs" with variant 10, and that any other response code issues none.